When the OOH proxy info query finishes, whether it succeeds or fails, the device's count of pending extra-info queries is lowered, but nothing else happens. If this was the last outstanding query, the follow-up work that is meant to run once all extra-info responses are in is probably never triggered. Both the success and failure paths should complete that bookkeeping the same way the other extra-info queries do.

Right now saveOOHProxyInfo begins by decrementing mGlobalExtraInfoQueryCount by hand. It then saves the response through DeviceUtils.saveOOHProxyInfo when mOohProxyInfoGetQuery returned an OutOfHomeStreamingProxyInfo, and only logs an error otherwise. ProxyInfoFailureCallback logs the body id and decrements the same counter directly. Neither path calls postParseExtraInfoResponse. That method probably does the decrement and also whatever should happen once the count reaches zero, so when the OOH query is the last one to return, that completion step is skipped.

I will drop the manual decrement and call postParseExtraInfoResponse as the last step of saveOOHProxyInfo, after the save or the log. Calling it at the end means the proxy info is already stored before any completion logic reads it. The failure callback needs the same change, along with its doc comment. I still need to check that postParseExtraInfoResponse decrements exactly once, so the count is not lowered twice. A test should run the OOH query last on both the success and failure paths and assert that the completion work fires exactly once.